Our diagnostic data-source code is full of explicit casts on values fetched from maps that are already typed, for example wrapping every `getVariantMap().get(...)` result in `(Integer)`. The same pattern shows up in the CAN connection's frame-buffer loop and in the link term resolver. These casts add nothing, clutter the code, and produce redundant-cast warnings that bury the ones that matter. Please remove them wherever the compiler already knows the element type. Behaviour must not change. The aim is a quieter build and code that relies on the declared generic types instead of repeating them.

In the variant data source, almost every method starts by looking up a variant index with `getVariantMap().get(key)` and casting the result to `Integer`. Sometimes the key is the given class type and sometimes it is the literal "BaseVariant". The value then goes to a `dataAccess` call such as `getService`, `getAv`, `getDtcRead` or `getVariantCoding`. The same lookup-and-cast appears in the loaders `loadServiceMap`, `loadActualValueMap` and `loadActuatorMap`, in the base-variant fallback branches, and in methods such as `getRef`, `getText`, `listFlagsB` and `getEntry`. Since `get` on that map already returns `Integer`, the cast does nothing. The compiler, or an IDE inspection, flags each one as redundant. In this file alone that is a long run of identical warnings.

The fix is simply to drop the cast and let the declared type carry through. I'd rather not suppress the warning per method or file-wide, because that would also hide real warnings later. I also won't replace the lookup with a typed helper that wraps `getVariantMap().get`. That adds a new indirection for something the map's generic signature already handles, and the call sites would read no better. Removing the cast is the smallest edit, and the source then says exactly what the type system already knows.

I'm leaving the casts that still do work. `serviceMap`, `actualValueMap` and `actuatorMap` are read with an explicit `(Map<String, Integer>)` cast, so those containers apparently hold values of a looser type. Their casts stay, and so do the `@SuppressWarnings("unchecked")` annotations next to them. Typing those maps properly is a larger change and out of scope. The same applies to the `(CompositeRecord)` cast on `groupCache` and the `(List<ConfigEntry>)` cast on `ecuListCache`. I'll only touch casts that repeat a type the expression already has.

Behaviour should be identical. When a key is missing, `get` returns null with or without a cast, and every variable keeps its declared type `Integer`, so no boxing or unboxing is added or lost. Null checks stay as they are, for example the `baseVariantIdx != null` guards in `getService` and `getCode`. So does the fallback logic that compares against "BaseVariant" case-insensitively. Where a line was split after `getVariantMap()` or `get(`, I'll keep the wrapping rather than reflow it, so the line-level history stays readable.

Other files have the same kind of cast. In the CAN connection's receive loop, the iterator is already typed as `Iterator<Entry<Integer, int[]>>`, so casting `it.next()` and `pairs.getKey()` is pointless. In the link term resolver, reads from `context.getVariables()`, `selectionState.names`, `idByName`, `idStack` and `resultList` are cast to `Value2`, `String` or `Integer` even though their element types are probably declared already. I still need to confirm each declaration before dropping its cast. If any of those collections turns out to be raw or loosely typed, removing the cast would break compilation, and that would show up straight away. Calls like `.intValue()` and `.asBoolean()` remain directly on the typed result.

For verification, a clean compile is the main check. Each removed cast has to compile with no new errors, and the redundant-cast warnings for these lines should be gone. The existing tests that go through the variant lookups and base-variant fallbacks, the frame reassembly loop, and the selection logic in the resolver should pass unchanged. A regression test specific to this change would only restate that a missing key still yields a null index and triggers the base-variant fallback. That case is worth pinning if it isn't already covered.